On the 2D plan "schedule a call" screen, the user can't properly choose when they want the call. The date field gives no hint that it should be tapped to pick a date. The time-slot dropdown isn't filled with the app's standard call slots, so the request may not carry a usable time. The screen should show a "select date" hint, offer the same slots the rest of the app's call scheduling uses, and send both the chosen date and slot with the 2D service request. This matters so the team knows when to call the customer back.

In onCreate, TwodCallScheduleActivity looks up dateText and timeSlotSpinner and wires click listeners on the date field, the back button and the submit button. Nothing there gives the spinner an adapter or gives the date field a hint. Whatever the spinner holds today can only come from the layout, and I need to check that. Either way, its values aren't tied to the call-slot values the rest of the app uses. The empty date field also gives the user no cue that tapping it opens a picker.

The slot values matter because the 3D call scheduling reads back the strings in Constants: TIME_10_TO_12, TIME_12_TO_2, TIME_2_TO_4 and TIME_4_TO6. If the 2D screen sends anything else, for example a differently worded label from a string array, the server or the 3D side won't recognise it. So I'll build an ArrayAdapter over exactly those four constants, using the platform's simple_spinner_item and simple_spinner_dropdown_item layouts, and set it on the spinner. A localized resource array would read nicer, but the selected item is what gets sent, so sharing the constants is the only way to keep the two flows agreeing. I'll leave a short comment saying why the list comes from Constants. I'll also set R.string.select_date as the hint on dateText.

The submission path stays as it is. I'm assuming it already reads the spinner's selected item and the chosen date into the create-service-request body under dateForScheduledCall and timeForScheduledCall, but I should confirm that before relying on it. With no user interaction the spinner defaults to its first entry, so TIME_10_TO_12 is what goes out unless the user changes it. That's acceptable, and it's something a test can check deterministically.

There are a few edge cases around the date. The picker may refuse past dates, so the test should choose a date safely in the future. Two days ahead avoids any boundary around "today". Calendar months are zero-based, and DatePickerDialog.updateDate takes the same zero-based month, so passing Calendar fields straight through is correct. The expected string should be formatted with SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH) from the same Calendar, so digits don't vary with the device locale. That assumes the activity formats the date the same way, which the test will confirm.

The test is a Robolectric test alongside the existing SummaryTwodActivityTest cases. It reuses helpers from other tests: ExpenseTrackerActivityTest.freshAppWithStoppedQueue, ExpenseTrackerActivityTest.setOnline, and HomeBuildingStagesProfileActivityTest.touch, so the network queue is held and nothing actually leaves the device. The test first checks that the hint reads select_date. It then taps the date field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, sets the date, and presses the positive button. Finally it taps submit. Doing it all by touch pins down the real user path and not just a field being assignable.

To inspect what was sent without sending it, I'll walk NetworkManager.instance.requestQueue with cancelAll and a filter that always returns false. That cancels nothing but lets me collect the Volley Request whose URL ends with /v1/create-service-request. I'll parse its body as UTF-8 JSON and assert that dateForScheduledCall equals the formatted date and timeForScheduledCall equals Constants.TIME_10_TO_12. This needs new imports in the test for DatePickerDialog, DialogInterface, Request, NetworkManager, Constants, JSONObject, ShadowDialog, StandardCharsets, and the java.text and java.util classes.